The points-order ("积分订单") entry in the Mine tab's order grid is not covered in OrdersTest, so nothing checks that it opens the points-order screen or that its status tabs really filter the list. I want a test that goes in through that grid entry, checks which screen opens, and checks that switching status shows only that status's orders. A missing failure reason should also be caught.

OrdersTest already logs in, opens the Mine tab and taps a named grid entry through fromGrid. It uses this to check several order screens, for example that the card entry opens PhoneCardAct and shows the status, order number, product and address. The points-order entry has no such test. A separate shell test, mineListsThePointsOrdersOfEachStatus, walks the same status tabs inside the Mine view for another account. Here I want the full path through the grid into the activity.

The new test logs in as 13512345678 and taps 积分订单. It asserts the result is ScoreOrderActivity, which needs a new import. The default tab should show 云海银行-50元加油券. After a click on score_ll_checksuccess it should show 星河银行-100元话费券. After score_ll_checkfall it should show the failure text 失败原因：券码已被使用. Checking that a label is shown is not enough, because a stale item might still be in the list. So after each switch I also assert that rl_scroelist no longer contains the previous tab's item. This relies on those orders being set up for that account in the test data, which probably needs a look. I use the existing shows and texts helpers and make no direct calls into the adapter.